The focus listener that opens the subject-outcome and competency dropdowns builds its "nothing available" toast messages through `O.i`, a helper whose name is unclear and which the rest of the codebase is moving away from. The string lookup should go through the project's shared, readably named utility, so that this listener matches the other screens and no longer depends on the cryptic `b.x.O` class.

Today `CompetencyFocusListener` handles focus in two modes. In mode 0 it either shows the subject outcome dropdown or, when there is nothing to show, toasts `R.string.no_subject_outcome_present`. Mode 1 does the same for the competency input with `R.string.no_competencyes_available`. Both messages are resolved through `O.i(...)` from `b.x.O`. Other listeners and activities are switching to `BindingUtils.getString` in `app.binding` for string lookups, so this file is probably one of the last callers still tied to `O`. I am swapping only the lookup call and the import. I am not inlining `context.getString` through the host activity, because that would diverge from the shared helper every other caller uses.

Everything else stays as it is: the cast of `host` to `FacultySessionPlanActivity`, the literal duration of 1 (the comment notes that this equals `Toast.LENGTH_LONG`), and the dropdown calls. A quick test should pin down that when no outcomes or competencies exist, each mode still shows a toast with its own resource string. Any remaining uses of `O.i` elsewhere still need a look before `b.x.O` can be dropped.